After the privacy dialog has been shown once in a process, `ensurePrivacyAgreed` returns true on every later call, even if the user declined. Callers then go ahead as if consent was given. Later calls should still not show the dialog again, but they should report the user's actual answer.

Right now `ensurePrivacyAgreed` checks the `privacyDialogShown` flag first. If it is set, the method returns true without looking at anything else. The flag only means the dialog was shown, not that the user agreed. So once a user refuses, every later caller in the same process is still told consent exists. I don't want to drop the early return, because it keeps the dialog from popping up again and again. Instead, that branch should return the stored consent state. The code already reads `ConfigHolder.instance` right below, and `isUmengMode()` on it appears to hold the "agreed" state. Returning that keeps a single source of truth instead of adding a second flag.

The case to check: the user declines, then `ensurePrivacyAgreed` is called again. It must return false and must not show the dialog a second time. After the user agrees, it must return true. I still need to confirm that the agree and decline handlers update the config before any later call can arrive. I also need to check that callers handle a false result gracefully rather than assuming true.